ScoreDialog no longer builds against the current dialog base class and the renamed view ids in its layout binding; the rest of the dialogs and pages are being moved to the same conventions. The rating dialog should compile again and behave exactly as before. That means a light style, a "don't show again" option only when not opened from the menu, and the same preference and analytics writes.

ScoreDialog sets its light style through setLight(true) in init, assigns itself to the binding with property syntax, and reaches the "don't show again" control through the binding field rcNoTip. The layout now names that control noTipRadio, so the generated binding exposes noTipRadio instead of rcNoTip. The base class's light flag is meant to be used as the isLight property. Sibling code is moving the same way: App.getAppContext() becomes App.appContext, the layoutId property becomes getLayoutId(), and other bindings get new ids such as weatherText and weatherAnimation. This file already uses App.appContext, so only these three spots need updating.

I change the style call to isLight = true and point both uses at noTipRadio. I also call the generated setDialog(this) explicitly rather than the property form, though both set the binding variable through its setter. Nothing else changes. zzefk.P0 still gets !fromMenu, exitView still shows next_time or exit_app, and checking the control still writes timeShowRate as !isChecked and logs ScoreNotShow. A test should pin two things. Opened from the menu, the control is hidden. Checking it stores timeShowRate=false in the "config" preferences.